When a request comes back with a success header but its data does not match the requested type, the lazy network path still treats it as a success, with the data left null. Callers get a success with nothing usable in it. Such responses should count as a parse error: the user sees the parse-error message and no success callback runs.

Right now ResponseMessage catches any exception from parseData and passes it to its own onParserException. By the code's comments that does nothing here, so mData stays null while the result still carries the message. Success then depends on the header alone, and an envelope with code 0 and a wrongly shaped body, such as an article detail object where WorthItem is expected, reaches the listener as a success. My fix is to rethrow the data-parse failure from both parse paths instead of swallowing it. The handler then calls the parser's onParserException, which probably shows the parse-error toast. Overriding onParserException in subclasses would leave every other parser quietly broken. In ResponseHandler_KLLazy I also want to check result for null before reading result.msg, so a failed parse returns early and does not throw a NullPointerException.

The test keeps the status at 200 and sends a body whose data is {"article_id":7} while asking for WorthItem. It idles the main looper until a toast shows up, then asserts that the toast reads 解析错误，请稍后重试 and that the event count stays at 3, which proves no listener callback fired.